Many lambda and coroutine bodies in the codebase return the unit value through the opaque reference F2.o_2.a instead of kotlin.Unit.INSTANCE. That includes the JsBridge WebView setup coroutine and a long list of composable content, action and callback classes. The name tells a reader nothing and ties these classes to an unclear holder type. The wanted outcome is that every such return, and every local that holds the unit passed on to a coroutine, uses the standard Kotlin Unit singleton. Control flow should stay exactly as it is.

In this WebView setup coroutine, each exit hands back F2.o_2.a. That covers the close branch, the early return when jsBridge.webView is already set, and the normal return after loadUrl. Both invoke paths also create a local of type F2.o_2, pass it to webViewSetupCoroutine.p, and return it. Judging by where it is used, F2.o_2.a is probably the unit value, but its name says nothing. The same pattern repeats across many sibling classes that implement T2.a_2, T2.c_2, T2.e_2 and T2.f_2.

I'm replacing each use with kotlin.Unit.INSTANCE and changing the locals' declared type to kotlin.Unit. I'm doing it everywhere at once, not only in the JsBridge coroutine. Leaving a mix would mean two spellings of the same value, and anything that compares results by identity could diverge if F2.o_2.a is not the very same object. I'm not touching the other opaque names, such as K2.a_2.COROUTINE_SUSPENDED, a.a_2.Z or e3.u_2. They aren't part of this need, and widening the scope makes the edit harder to review. Nothing else in the method moves: the webView-null guard, the closed check and the URL load stay as they are.

I still need to look at whether F2.o_2 is referenced anywhere that expects its own type. Examples would be a field or a generic bound that would no longer match once the locals become kotlin.Unit. Any such place probably needs the same change, or the class may be used for something other than unit. A test should check that the setup coroutine returns kotlin.Unit.INSTANCE on a second setup when webView is already set. It should also check that the invoke paths still pass that same instance to p and return it.